The home screen's map button should show progress while the trip's offline map region is still downloading, and it should return to its normal, enabled state once the download ends. At the moment nothing tells the button that the background download has finished, so it can stay out of date. Travellers need to be able to tell when the map works offline.

Today the background worker's downloader (OfflineMapsDownloader) calls downloadTileRegion through OfflineMapDownloader and then returns success or failure. Nothing lets the home's map button know that what is stored has changed. My fix is to give the downloader the ItineraryMapDownloader that the button already reads from, and to call refresh() on it after the tile download returns, whatever the result. That way a failed download also clears the greyed state. I considered having the worker push progress callbacks straight into the UI. Refreshing from the store is simpler, though: the button then shows what is actually on disk and not an in-flight number. The constructor gets a new parameter, so AppGraph's worker factory has to pass itineraryMapDownloader, and any other place that builds the downloader probably needs a look too.

For the UI test I want to freeze the download partway. I go online with Screens.online() and set TileStore.hold. Then I scroll the bottom menu to position 4 and wait until the progress_subtitle reads "Map" and is disabled. The release goes in a finally block so a failing wait can't leave the store held for other tests. After that I wait for the subtitle to become enabled again and check that progress_wheel is INVISIBLE.